The search view builder has two problems. If it is given a subclass of SearchView instead of SearchView itself, building fails: the hidden child views (search plate, submit area) cannot be found, and hiding the search hint icon does nothing. Also, the bottom-line background is one drawable object shared by the search plate and the submit area. A state or bounds change on one view can then show up on the other. I want the builder to work with SearchView subclasses, and I want each of those two views to draw its own background.

Right now the builder gets the SearchView internals by reflection, using searchView.getClass().getDeclaredField(name). It does this in init and in setHideSearchHintIcon for mSearchHintIcon. getDeclaredField only looks at fields declared on the exact class it is called on. When the runtime object is a subclass of SearchView, that class does not declare these fields, so the call throws NoSuchFieldException. The existing javadoc on init already admits this. The fix is to look the fields up on SearchView.class directly. I could walk up the superclass chain until the field turns up, but the fields are known to live on SearchView, and a fixed class is simpler and fails in a more predictable way. The javadoc and the hint-icon lookup both need to match this.

The background problem comes from setBottomLineBackground. It passes the same Drawable instance to search_plate and to submit_area. A Drawable holds its own bounds, state and callback, so two views sharing one instance fight over it: each layout resets the bounds, and focus state on one view can change how the other draws. I'll keep the original for search_plate and give submit_area a copy made with getConstantState().newDrawable(). That copy still shares the underlying constant data, which is cheap, but it gets its own bounds and state. If the drawable is null, or has no constant state, I fall back to passing the original, so nothing breaks that works today. The copy is made once, before the API 16 branch, so both the setBackground path and the setBackgroundDrawable path use it. The comment in the caller that talks about "the same drawable instance" has to be reworded.

Tests should build with a trivial SearchView subclass and check that no exception is thrown and that the plate and submit area views are resolved. They should also check that after setting the bottom line, the two backgrounds are different objects.